MoreServiceType exposes its title, icon and route through getter-style functions (getTitleId, getIconId, getRoute). Callers must write call syntax for what are really fixed per-entry values. These should read as plain Kotlin properties, titleId, iconId and route, so call sites are more idiomatic.

Today the enum has three functions, getTitleId, getIconId and getRoute. Each is a `when(this)` expression that maps an entry to a string resource, a drawable, or a Screen route. Since they take no arguments and only depend on the entry, they are really derived properties. I'll turn each into a `val` with a custom `get()` and keep the `when` bodies exactly as they are. An initialized backing field would also be possible, but a constructor parameter or a field would restructure the whole enum. A getter keeps the mapping in one readable block and is computed per access, which costs nothing here. The doc comment that each entry leads to its own route stays attached to route.

From Kotlin, the old call syntax stops compiling, so every caller of getTitleId(), getIconId() and getRoute() needs updating, probably in the "more" screen and its navigation. Java callers would still see getTitleId() and so on. A test should check that every entry still returns the same resource ids and that all routes are distinct.